The project no longer builds against the current GPUImage library. The filter classes moved into a sub-package, and the sepia filter now goes by a new class name. The filter set defined in the shared constants class, and the other code that refers to GPUImage filters, should compile against the new library. The filters should keep their order, and the sepia effect should still appear in the preview list and in the applied output.

Today the constants class imports GPUImageEmbossFilter, GPUImageFilter, GPUImageGrayscaleFilter, GPUImageToneCurveFilter and GPUImageSepiaFilter straight from the jp.co.cyberagent.android.gpuimage package. It declares spiaFilter as a GPUImageSepiaFilter and creates it alongside the tone-curve filters. In the newer library version those classes sit under the filter sub-package, and the sepia class is GPUImageSepiaToneFilter. So the old imports no longer resolve, and neither do the field type or the constructor call.

The fix is to point every filter import at the filter sub-package and to rename the sepia type in both the declaration and the instantiation. GPUImage itself still comes from the root package, as the new edit activity shows. I don't want to wrap or alias the old names. This is a plain move and rename, and a shim would only hide the mismatch. Because the array comment says order matters, I keep the field and its place in the filter list unchanged. The rename must not reorder anything.

Other files need the same treatment. The filter-preview adapter imports GPUImageFilter, and the new image edit activity should use the filter-package path from the start. Every remaining reference to the old package or to GPUImageSepiaFilter still needs a look, including the build dependency version. The sepia default intensity may also differ between versions, which needs a look too. A test should check that the filter list builds, that its size and order are the same as before, and that the sepia entry renders a tinted preview.